The MediaPlayerFrameTest setup does not start things up the way HomePlayer does at launch. It leaves out the web root and the theme, so the media player frame under test may lack resources or styling it relies on. The test environment should match a real startup.

Right now the static setUp sets the user home to the temporary home directory and migrates the database to its current version. Then it writes a tone WAV file. It never sets the web root, and it never picks a skin theme. When the frame loads theme or web-root resources, it probably finds nothing, or it depends on global state left behind by whatever ran earlier. I want the test to follow the real startup order: web root, user home, database, theme.

For the web root I can find settings.html on the classpath through HomePlayer.class.getResource, run the path through IOUtil.filePath, and take the parent directory's absolute path. That is better than hardcoding a path, because it works no matter where the build puts its resources. After the migration I call HPSkinTheme.setCurrentTheme("default"). I put it last because the theme probably reads settings from the database. If settings.html is missing from the classpath, getResource returns null and setUp fails right away, which is a clear signal. The test should show that the frame builds and plays the tone without depending on state from other tests.